The room management presenter's message handler switches on bare numbers (1 through 8) to decide which view callback to run, with only a comment to explain them. If the model's message codes change, the presenter silently routes messages to the wrong callback or drops them. The handler should refer to the same named message codes the model uses, so the two sides cannot drift apart and each case says what it handles. Behaviour for every message type should stay exactly as it is.

Right now handleMessage in RoomManagePresenter matches msg.what against literals. The comment above the switch says 1 is the loaded room list, 3 is load failure, 4 and 5 are delete success and failure, 2 and 6 are save success and failure, 7 is the device list and 8 is the default family. Each case except 2 and 4 unpacks a Result, and every case calls the matching mView method. The numbers only mean something because the model happens to send those same values, and nothing ties the two together.

I want to switch on the names RoomManageModel uses for these codes: WHAT_ROOM_LIST, WHAT_ROOM_LIST_FAIL, WHAT_DELETE_ROOM_SUC, WHAT_DELETE_ROOM_FAIL, WHAT_SAVE_SUC, WHAT_SAVE_FAIL, WHAT_DEV_DATA and WHAT_DEFAULT_FAMILY_SUC. Once the cases use those names, the numeric comment is just a second copy that can go stale, so I drop it. I keep the line saying every message still reaches the base handler, since that behaviour does not change.

Java case labels need compile-time constants, so I still have to confirm these are static final int fields in RoomManageModel. Their values must match the literals they replace: 1, 3, 4, 5, 2, 6, 7 and 8. All eight also need distinct values, or the switch will not compile. The case bodies, casts and view calls stay as they are. A good test sends a Message for each constant through handleMessage and checks that the matching view method runs with the unpacked payload or error fields.